Slot content for the navigation bar is wrapped through an unclear helper, P.f_2.b, that returns an opaque P.a_2. This makes the composition hard to read and check. Slot lambdas should use the standard Compose runtime's composable-lambda API instead, with unchanged keys and behaviour.

In the branch that shows the navigation bar, ActionContent passes the payload list, the current NavDestination and the NavHostController to a new NavigationBarContent. It wraps that content with P.f_2.b under the fixed key 1221999488 and the current composer, then passes the result as the content slot of A0_2.a. P.f_2.b probably remembers a composable lambda keyed by that int. Its name hides what it does, and other code reaching for P.a_2 gains nothing from it.

I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so group identity is unchanged, pass tracked as true, and pass 54 as the changed flags, as the sibling call sites do. The other ways this helper is used have to move too. WebScreenContent's title, navigation icon and actions and NavigationBarContent's icon and label need the same change. Static holders built with new P.a_2(key, lambda, false) should use composableLambdaInstance, fields should be typed ComposableLambda, and NavigationBarContent's receiver should become RowScope. A test should check that the bar still renders one item per entry and re-highlights when the destination changes.